Kawa callers cannot use the Elective screen's procedures for handling an error or dispatching an event. The argument checks turn away the values those calls actually pass. An error should show its alert, and dispatching an event should run its handler. The same fix is needed on the Protocols and HighINR screens.

In Elective$frame, match1 case 34 only accepts an Elective instance. That is wrong for the exception procedure, which receives a Throwable. match4 case 35 expects an Elective, then a Component, a String and a String. Those types are shifted by one slot from the real call: the component, its name, the event name, and an Object[] of event arguments. Every real call fails one of the checks and is rejected before apply runs. The fix is to match the actual signatures: Throwable for case 34, and Component, String, String, Object[] for case 35. The pc values, the order of the checks and the failure codes stay as they are. Only the types change.

Protocols$frame cases 18 and 19 and HighINR$frame cases 36 and 37 have the same mismatch and need the same correction. The HighINR match1 doc comment also needs updating. Null still fails the instanceof checks, which is fine. Each screen's test should call dispatchEvent.apply4 on a button and check the handler's effect and the Boolean.TRUE result. It should then call process$Mnexception.apply1 with a RuntimeException and check that the alert message matches.